The ad code in the app is hard to read and maintain because it works through types and members with unclear short names: the interstitial, the ad request and its builder, the banner view, the ad size, the interstitial's remote delegate, and the error logger. Calls like `interstitial.e()` or `new e_2.a().b()` say nothing about what they do. Anyone changing when interstitials load or show, or how non-personalized requests are built, has to guess. The ad code in the app and its tests should read in terms of the ordinary Mobile Ads concepts, with ad behaviour unchanged.

Right now the ads manager keeps the interstitial as an `l_2` and the request as an `e_2`. `getAdRequest` builds the request lazily: `new e_2.a().b()` when personalized, and otherwise the same builder with an `npa` = "1" bundle attached for `AdMobAdapter`. The counting method reads `count` from preferences. At 3 it asks the interstitial's `a_4` delegate for its `e` remote object and calls `s()` to learn whether an ad is ready. A `RemoteException` goes to `b.f.b.c.c.a.D3` with the "#007 Could not call remote method." message and counts as not loaded. If loaded, it may pause the radio and call `e()` to show; loaded or not, it then resets the count to 0. At 0 it calls `a(...)` to load, and in every non-3 case it increments the count.

None of this is wrong in behaviour. The problem is that nothing in the names says "interstitial", "ad request", "is loaded" or "show", so every reader has to work out what each one means. I want every ad call site to use the standard names: `InterstitialAd`, `AdRequest` with its `Builder`, `addNetworkExtrasBundle`, `build`, `loadAd`, `show`, `setAdListener`, `AdView`, `AdSize`. The delegate becomes an `InterstitialAdDelegate` with a `remoteAd` field of type `RemoteInterstitialAd` exposing `isLoaded()`, and the logger becomes `AdsLog.error`. I could wrap the unclear types behind a small helper of my own. But that keeps two vocabularies and adds a layer that every call site and test still has to pass through. Renaming at the point of use keeps the code flat.

The logic has to stay exactly the same. That means the null check on the remote object, the catch that sets `loaded` to false, the `times == 3` and `times == 0` branches, the reset, and the increment. The npa bundle still goes only on the non-personalized path. Only the names change.

The other users have to move in step. The splash screen constructs the interstitial and sets its unit id. The content-load listener sets the listener and loads. The main activity builds the banner: `h_2` becomes `AdView`, `f_2.g` becomes `AdSize.BANNER`, `f_2.o` becomes `AdSize.INVALID`, and the `d` flag becomes `anchoredAdaptive`. In that activity the `Handler` read from `om.b_4` is never used, so it and its import can go. The named classes and members have to resolve on the project's classpath, and that still needs a look.

The ads test should pin down the same behaviour under the new names. After startup the banner's first child is an `AdView`. After three counted pages `interstitial.delegate.remoteAd` is non-null. Once the interstitial shows, the count returns to 0 and `remoteAd` is null, while the radio's play-when-ready history still reads "[false, true]". Counting three pages again brings `remoteAd` back.